Null-parameter checks in detachPlugin call Intrinsics.f, which is an unclear, non-descriptive name and differs from the Kotlin runtime helpers used elsewhere. These checks should use the standard, readable Kotlin intrinsics, so the code is clear and consistent with the neighbouring classes being cleaned up the same way.

Right now detachPlugin guards mediator and apiLogTag with Intrinsics.f(value, "name"). The name f says nothing about what it does, and other classes use the same pattern with their own cryptic helpers, like nk2.f, o12 and em6.a. From the call shape, a value plus the parameter name, and from how the sibling classes are being switched over, it is probably a not-null parameter check. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and importing the standard runtime Intrinsics.

I'm also adding the Function0 and Lambda imports to match the header StatusValuesProvider gets. The rest of the method keeps its current logic: MonitorParameters, the detach event and the formatted string. A test should check that passing null for mediator or apiLogTag still throws and names that parameter, and that a valid call still builds the detach event.